The printer command constants are named for settings they don't perform. For example, after a cover-state reply the parser sends something called "set paper type", when the bytes are really a paper-state query. The names should match what each command actually does, without changing any bytes sent.

In the response parser, the cover-state branch calls onCoverStateChanged(false) when a callback exists, then always sends SET_PAPER_TYPE. The comment there notes that this send happens even with no callback. In the 0x06 branch, when a callback is set, it reports onPaperStateChanged(true) and then sends SET_PAGE_HEIGHT. Those constants hold {31, 17, 17} and {31, 17, 25}, which are the paper-state and paper-type queries. So the code behaves correctly, but it reads as if it changes printer settings in the middle of parsing. I'll rename them to QUERY_PAPER_STATE and QUERY_PAPER_TYPE. I won't keep the old names as aliases, because that would keep the confusion alive.

The byte values in the command table stay the same, so nothing on the wire should change. Every other misnamed entry and every caller needs the same rename: the connect methods of the D30, Q30, P1000 and P12 printers, PrinterDriver's density, rate, margin and power-off setters, and the comments that mention the old names. A test should pin down the bytes sent after each parser branch. It should also confirm that the callback gating is unchanged: the cover branch sends even without a callback, while the 0x06 branch sends only when one is set.